Opening a shared document, or importing a PDF or other file, copies it into the app's file-management folder under its own name. If a file with that name already exists there, the existing file is silently overwritten. The copy should instead get a free numbered name, such as "shared (1).pdf", so earlier documents are kept.

Today, when DocumentActivity receives a file through ACTION_VIEW, it copies it to PATH_FILE_MANAGEMENT plus the bare file name. The current test checks that the copy is "shared.pdf", that it exists, and that the title in tv_middle shows "shared.pdf". The convert-tab imports target the same folder in the same way, probably through shared copy code. Since the destination is never checked first, an earlier "shared.pdf" gets replaced. Renaming or refusing the import would be worse for the user than keeping both files. I prefer to pick a free name by inserting " (n)" before the extension. That matches what file managers do and keeps the extension, which the type-based tabs probably rely on.

The test should place an older "shared.pdf" in the folder first. It should then check three things: the activity's file is "shared (1).pdf", its content matches the outside file, and the title in tv_middle shows the numbered name. The import tests for "book.pdf" and "notes.txt" need the same pre-existing-file setup, and should expect "book (1).pdf" and "notes (1).txt". It still needs a look whether a file opened from inside the folder itself is left uncopied.